The profile-editing screen no longer builds against the current versions of the picker, dialog, image-selection, QQ login and event-bus components it uses. Its listener methods, provider callbacks and setters still use older names and signatures, so the app cannot compile. Related screens are being brought in line at the same time. I want this screen updated so it compiles and behaves exactly as before. Area, birthday, work and choice pickers, avatar and check-avatar uploads, the save-before-exit prompt, QQ binding and WeChat/event-bus callbacks should all keep working, with no visible change for users.

Right now the screen calls helper APIs by names they no longer have. The `@Subscribe` annotation comes from a local class and is used as `@Subscribe(a = ThreadMode.MAIN)`, with a member name that is unclear. The area picker is wired through `setCallback` with an `onInitFailed` override. The work picker is built from a `LinkagePicker.LinkageProvider` with `showFirstLevel`/`getFirstLevelItems`-style methods. Choice listeners take an `Object` item. Picked media is read through `PictureResultParser.a(data)`, and the divider colour goes through `DividerConfig.c(...)`. Against the current components none of this resolves, so the file fails to compile.

This is a rename and signature alignment, not a redesign. Each call site keeps its logic and gets the name the component now exposes. `@Subscribe` becomes the standard EventBus annotation with `threadMode = ThreadMode.MAIN`, which keeps delivery on the main thread. I still need to check that `ThreadMode` and the registration in `EventBusHelper` point at the same EventBus library, or the handlers will compile but never fire. I could add adapter shims that keep the old names alive. But the sibling screens are moving to the new names too, and shims would keep two vocabularies in the codebase. Updating callers directly is cleaner.

A few spots need care beyond renaming. The linkage provider's boolean was `showFirstLevel()` returning true and becomes `isOnlyTwo()`. The comments say only two levels are used and the third-level callback returns null, so `isOnlyTwo()` returning true matches that intent. Still, the two names mean different things, so I must confirm the picker reads it as "two columns only" and does not hide the first column. The choice listeners' `onChoiceSelected(int, String)` makes the `(String) item` cast redundant but harmless, so `applyChoice` gets the same value. `ImagePicker.pickCheckHeadImage(this, 105)` becomes `pickHeadImage(this, 105)`. That probably opens the same selector, but request code 105 must still land in the 105 case of `onActivityResult`. I should check that any crop or compression settings the check-avatar path relied on are still applied there.

Elsewhere, `setLineColor` becomes `setDividerColor` and `ConfirmDialog.setMsg` becomes `setMessage`. The QQ listener's callback becomes `onLoginSuccess` with the same three parameters. The linkage listener setter becomes `setOnLinkageSelectedListener` and the area setter becomes `setOnAreaSelectedListener`, with its failure hook renamed to `onDataInitFailed` and the same toast text. Both `onActivityResult` branches, 105 and the regular avatar upload, switch to `PictureResultParser.getSelectedMedia(data)`. They keep the "first item, compressed file first, otherwise the cropped file" selection as it is.

The other screens in this batch, such as the second profile screen, the trends composer and the photo screen, are moving to the same names. That includes `setRightString`, `setOnItemPickListener` with `ChoiceListener`, and the EventBus `Subscribe`. So the stray `setRightText`/`setValueText` call sites this screen might share should be checked for consistency. Anything else in the project that still implements the old listener or provider interfaces also needs a look, or the build will fail there next.

Testing should pin down behaviour, not just compilation. The WeChat code event and the `StringTriple` event must reach their handlers on the main thread after registration. The work picker must show exactly two columns and write "first-second" to the work field. The area picker's init-failure path must still show its toast. Choice pickers must pass the selected string through unchanged. Results for requests 105 and the avatar upload must parse the selected media and start the upload. The save-or-exit dialog must show its message and both buttons.